The result and error helpers in the utility library are changing from getter-style functions to Kotlin properties, so callers will read `resultOrNull`, `errorOrNull` and `underlyingThrowable` rather than calling `getResultOrNull()` and similar. The address formatting and lookup helpers in navigation UI core still use the old generic call. They need to compile against the new API and keep their current behaviour.

Right now `Coordinate.formatOrNull` and `GarteNoAddressResolver.findAddress` both cast the resolver's result to `Success` and then call `getResultOrNull<List<ResolvedAddress>, _>()` with explicit type arguments. They take the first resolved address from that. `formatOrNull` prefers the `FORMATTED_ADDRESS` value and otherwise formats `toRoutePointAddress`, and `findAddress` maps the address to a route point address. The old generic function goes away along with its import. I'll switch both call sites to the `resultOrNull` property and swap the import. The property can't take type arguments, so I'm relying on it inferring `List<ResolvedAddress>` from the typed `Success`. If it doesn't, `firstOrNull()` and `getValue` won't resolve, so I need to confirm that `resolveAddress` returns a properly parameterised result. I'll keep the `as? Success` cast. Dropping it would change the failure path and go beyond a rename.

Semantics should stay the same. A failure or an empty list still gives null, and the preformatted address still wins over local formatting. The same rename is happening in the formatters and statistics view models, and probably in other callers, so I'll search for leftover `getResultOrNull`, `getErrorOrNull` and `getUnderlyingThrowable` uses. Tests should cover these cases: a success with a formatted address, a success without one, which falls back to formatting, an empty list, and a failure result returning null.